Every new download creates a fixed thread pool of five threads that is never shut down. Its worker threads stay alive after the download finishes, so threads pile up over time. Each pool should release its threads once its download completes, without cancelling work already started.

In DownloadManager3, when a URL has no existing task, the code starts the AsyncTask. On older releases it calls execute. Otherwise it calls executeOnExecutor with a fresh Executors.newFixedThreadPool(5) created inline for each call. Nothing keeps a reference to that pool, so nothing ever shuts it down. A fixed pool's core threads don't time out by default, so once the download ends the started threads probably stay idle, one set per download.

The smallest fix is to keep the pool in a local ExecutorService, submit the task, and then call shutdown right away. shutdown still runs work that was already submitted and only stops new submissions, so the download finishes and the threads exit afterward. I'm not using shutdownNow, because it would interrupt the running download. A single shared executor field would be a bigger change in behaviour than I want here. A test should check that a download still finishes after shutdown and that the thread count doesn't grow across many downloads.